The naming in TileMap's terrain grids is backwards, and it misleads anyone reading code that checks terrain. The array of 24-pixel tile bytes is called "cells", and the array of 6-pixel cell terrain bytes is called "tiles". The pixel lookup that returns a cell's terrain class is named as if it returned a tile. So callers such as the selection logic, unit movement and the tests read as if they compare tile graphics, when they compare terrain classes. The names should say what each grid and lookup holds, and behaviour must stay exactly the same.

Right now SelectionController decides the cursor or command mode by comparing TileMap.tileAt(cameraX, cameraY) against fixed values. A value above 4 gives mode 2. When Board.isLoggedIn is set, a value of exactly 3 also gives mode 2 in most branches. Without either, the usual result is 3. The inline comments call this "tile value" and "tile 3". Going by the TileMap class comment, the pixel lookup actually reads the 6-pixel cell grid: one byte per cell, with the terrain class in the low 7 bits. It does not read the 24-pixel tile grid, where each tile has a graphic byte and a flags byte. So every comparison here is about terrain class, and the name says otherwise.

The root of the confusion is in TileMap. The field holding two bytes per 24-pixel tile is named cells, and the field holding one byte per 6-pixel cell is named tiles. The accessors carry the same swap: getTile returns a cell's terrain class, masked with 0x7f, and 127 when off the map. The pixel-level tileAt sits on top of that. A reader who sees tileAt(...) > 4 in a movement check will reasonably go looking in the tile graphics table, which is the wrong grid.

I could fix this with comments at each call site. SelectionController already has a few, and they repeat the wrong word. But the misleading name would remain the single point everyone reads. I will rename in TileMap itself. The tile array becomes tileBytes, the cell array becomes cellTerrain, getTile becomes getCellTerrain, and tileAt becomes terrainAt. Then I update every caller mechanically. This is a pure rename. In SelectionController every comparison keeps its operator and constant (> 4, == 3), as do the guards on Board.isLoggedIn and BattleScreen.pickAction == 4 and every return value. Only the method name at each call changes.

Other callers need the same edit. GameEntity's movement step checks terrainAt(...) > 10 on the target and the next step. Unit's movement reads the current, goal and candidate positions against 4. It does this when testing whether it already stands on blocked ground, when testing arrival, and when picking a spacing candidate. CarrierTest asserts the gate tile goes from 0 to 12. MissionTest asserts that a destroyed object leaves 12 and that an ore tile reads 6. Any other code that touches TileMap.cells, TileMap.tiles or getTile directly still needs a look, probably in PathFinder, which uses the 0x80 closed mark, and in the drawing code. The TileMap class comment should name the new fields so it stays accurate.

The edge cases are only about not mixing the two grids while renaming. clearTiles must null the tile byte array and clearCells the cell terrain array, exactly as now under the old names. loadTiles sizes its array as tileCols * tileRows * 2. loadCells sizes its array as cellCount. setCell writes into the cell terrain array. Off-map cells must still report 127 through the renamed accessor, because movement and selection depend on that reading as blocked. I should not rename clearTiles, clearCells or setCell themselves; their names already match what they do.

For tests, the existing CarrierTest and MissionTest assertions pin down the values, now called through terrainAt. They should pass unchanged apart from the name, which shows the lookup still reads the cell grid. A build that compiles with no leftover reference to the old names confirms the rename is complete. A small check could also add value: terrainAt on a pixel outside the map should still return 127.